When a surplus item is recorded in an inventory with only an item name and proposed asset code, and no "Found at", its entry seems to show an empty caption under "Chair · S-1". An empty line looks broken. The entry should show no blank caption.

In j46_returnsThenArchivesWithTheSurplus, the surplus is recorded with "Item name" and "Proposed asset code" filled and "Found at" left blank. The row probably prints "name · code" and then a caption with the found-at location. When that field is empty, the caption probably comes out as an empty string rather than being left out. Today the test goes straight on to checkAndSubmit, so nothing catches that blank line. I still need to look at the surplus row rendering and have it drop the caption when there is no location, rather than show a placeholder.

To pin this down, I'll add a check right after the form is submitted, before check and return. It asserts that run.textAfter("Chair · S-1") is not "", with run.print() as the failure message so the screen dump shows what followed. That needs assertNotEquals added to the imports. If the caption is dropped, the next text is some other element, which is fine. The assertion only forbids an empty one.